The polymorphic GraphQL response adapters call reader and writer methods through short, opaque names such as D0, H and N0. They also call the scalar adapter through the single-letter functions i and e, and each file imports those names from x5. This makes the adapters hard to read and review. It is easy to miss that each one reads __typename, rewinds, and hands the same object to a fragment adapter. The adapters should call the readable JsonReader/JsonWriter and adapter methods directly. The read/write behaviour must stay exactly as it is today.

Right now SubmitWorkPreferenceResultAdapter scans the object with reader.D0(RESPONSE_NAMES) and reads __typename via x5.d_2.a.i. It checks the typename against two variant names independently, and before handing off to ErrorAdapter4 or IsSuccessAdapter it calls reader.H(). On the write side it does writer.N0("__typename") and x5.d_2.a.e. These names are unclear. They resolve through explicit imports of x5.D0, x5.H, x5.N0, x5.i and x5.e. From how they're used, they probably wrap selectName, rewind, name, fromJson and toJson. The fragment adapters in the same file are already called through fromJson/toJson, so the inconsistency sits only in these calls.

I'll call selectName, rewind, name, fromJson and toJson directly and drop the five x5 imports. The import of x5.b stays, and so do the adapter's own override names, which are part of the x5.b_2 contract. I'm not touching the variant logic. Both typename checks remain independent, so both variants, one, or neither can be set, and null variants are still skipped on write. The alternative is to keep the imports and add readable aliases, but that leaves two spellings for the same call, so calling the methods directly is cleaner. The same substitution applies to UnionTypenameNodeAdapter, TypenameAdapter12, TypedNodeAdapter, TypenameAdapter4 and TypenameAdapter, plus other adapters that use the same pattern. I still need to confirm that nothing else in the project imports those x5 helpers before they become dead.

A test should round-trip a SubmitWorkPreferenceV3 through fromJson and toJson. It should check that the reader is rewound so the variant adapter sees the whole object, and that __typename is written first with the variant fields following without a key. It should also cover a typename that matches neither variant, leaving both fields null.